The role-permission data access queries do not match the tables and columns the app actually defines. They point at a sys_role_permissions table with snake_case columns and an is_active flag, so they fail against the real schema, as the sibling role, order-detail, user-company-shop, transaction and cost-component queries also do. Every query should target the real role-permission table, its camelCase columns and its granted flag. Global permissions should be handled the way they are actually stored, under company 0 rather than NULL. Today role-based permission lookups and cleanup cannot work.

Every query in RolePermissionDao targets sys_role_permissions and filters on role_id, company_id, permission_id and is_active. The entity these rows load into is probably mapped to a table named role_permissions, with camelCase columns roleId, companyId, permissionId and an isGranted flag. I still need to confirm that against RolePermission itself. If it holds, none of these queries line up with the schema. Room checks query text against entities, so this shows up as build errors or runtime failures. The other DAOs in this pass, such as roles, order_details, user_company_shops and transactions, have the same kind of mismatch. This interface is one slice of a wider realignment.

I could instead rename the entity back to sys_role_permissions and add column annotations so the old SQL still resolves. That would fight the direction every neighbouring DAO is taking. It would also turn a query fix into a schema change that needs a migration. Matching the SQL to the entity as it stands is the smaller and more consistent move.

The subtle part is global permissions. The old code treated a NULL company_id as "applies everywhere" and needed IS NULL to find those rows. companyId is part of the primary key, and Room requires primary key fields to be non-null. So global rows are stored under companyId 0, and getGlobalRolePermissions should filter on companyId = 0. The KDoc has to change with this, because several comments say global rows can never be touched. That stops being true. getRolePermissions(roleId, companyId) and getRolePermissionsForCompany now return the global rows when called with 0. deleteRolePermissionsForCompany and deleteRolePermission now remove global rows when 0 is passed. Callers that loop over company ids, or pass 0 as a default, deserve a look for that reason. deleteRolePermissionsForRole has no company filter, so it still clears everything for the role, global rows included.

The flag also changes meaning. is_active becomes isGranted, so the read queries now return granted rows and leave out denied ones, not just inactive ones. The delete comment should say "granted and denied rows alike", because the deletes have no flag filter. getPermissionNamesForRole joins sys_permissions on p.permission_id and selects permission_name. Only the role_permissions side of that join is mine to fix here. The permissions table and its column names still need checking against their own entity. The comment that names can repeat across companies still holds, since there is no DISTINCT and no company filter.

Outside this file, I should look for code that inserts global permissions with a null company or reads them back expecting null. Any seeding or sync path that still writes the old shape would leave rows these queries never match. Raw SQL elsewhere that mentions sys_role_permissions probably needs the same rename.

A test against an in-memory Room database should pin this down. It should cover a role with a global row under companyId 0, a row for a real company, and a denied row. It should check that getGlobalRolePermissions returns only the granted global row. getRolePermissionsForCompany should return only that company's granted row, and only globals when given 0. getPermissionNamesForRole should repeat a name that is granted under two companies. deleteRolePermission and deleteRolePermissionsForCompany should leave the global row alone unless passed 0, and delete denied rows too. deleteRolePermissionsForRole should empty the role entirely.